In HeadClickListener, the field that holds the post text for sharing is named `url`, but it holds the text passed in as imageText, not a link. The actual link is head.shareUrl. The misleading name makes the share case easy to misread and easy to break. Rename the field so it says what it holds, with sharing behaviour unchanged.

The constructor stores imageText in a field called `url`. The doc comment above it already says it holds the post text: sharing uses it as text and falls back to the title when it is blank. In case 3 of the click handling, if the trimmed value is empty it is replaced with head.userTitle. It is then passed to ShareHelper as the text argument, next to head.shareUrl, which is the real link. With two "url"-looking values going into the same call, a reader could easily swap them or think the link is being overwritten by the title. Renaming the field to shareText fixes the mismatch between name and comment.

This is a pure rename: the constructor assignment and the four uses in case 3 change together. The blank check, the fallback that overwrites the field with the title, and the ShareHelper calls stay the same. The field is package-private, so I still need to check whether other classes in the package read `url` on this listener. A test should pin down that blank text shares the title and non-blank text shares the text as is.